The text style `Eyebrow2` in the shared theme package is being renamed to lowerCamelCase `eyebrow2`, so that it follows Kotlin naming for top-level values. Every screen that imports it, including the buyer info form, has to build against the new name. The visual result must stay the same.

In this screen, `BuyerInfoFormContent` renders the first estimator step label. It uses `stringResource(R.string.estimator_steps_1)` with `style = Eyebrow2`, white color and a 39.dp top padding. The style comes from `com.alvalin.ui.theme.Eyebrow2`. The theme module is moving that text style to a lowerCamelCase name, `eyebrow2`. Once the old symbol is gone, this file fails to compile, so I only need to update the import and the single `style =` reference. Color, padding and text stay as they are.

I'm not adding a deprecated alias in the theme module to keep `Eyebrow2` working. A clean rename keeps the theme API consistent, and the compiler will point out every remaining user. Other screens that use `Eyebrow2` probably need the same edit, and I still need to search the project for them. No behaviour changes, so the check is a successful build plus a quick look that the step label renders the same as before.